The two-argument failure callback in the coupon exchange handler names its parameters `message` and `object1`, though the first one is really a server error code. The misleading names make the code hard to read. They should describe what each argument carries, matching the other callbacks.

Today `onFailure(String message, String object1)` in `CouponExchangeCallback` dismisses the progress dialog. It then returns early if `message` is null or empty, and otherwise switches on `message` against codes like "coupon_code_error" to pick a toast. The value being switched on is clearly an error code, not human-readable text. `object1` says nothing at all. The other `ApiCallback` implementations (`ChangePhoneCallback`, `ChangePhoneEmptyCallback`, `CouponListCallback`) are being moved to the same `errorCode, message` naming, so this file should follow.

I'm renaming the parameters to `errorCode` and `message`. I'll update the null/empty guard, its comment and the switch to use `errorCode`. The order and types stay the same, so callers through the interface are unaffected and behaviour is identical. The null check still has to come before the switch, because switching on a null string throws. The second argument is still unused in the lines I'm touching. A test would confirm that a null or empty code only dismisses the dialog, and that "coupon_code_error" still shows its toast.